Logged-in users are treated as logged out in the gift dialog. Tapping "send gift" sends them to the login screen, and tapping "recharge" sends them to the user flow instead of the recharge page. The dialog should recognise the stored login the same way the rest of the app does, so signed-in users can send gifts and top up.

GiftDialog decides whether the user is logged in by reading the "user_openid_key" string from SharedpreferenceUtils. The sendgif branch opens LoginActivity and dismisses the popup when that value is empty. The chongzhi branch calls App.getToUser when it is empty and otherwise opens RechargeActivity. The openid is probably now saved under "OpenId", since RechargeActivity and AddWithDrawActivity are moving their reads to that key too. If so, the old key is always empty and the dialog never sees a logged-in user. The fix is to read "OpenId" in both checks, matching the other screens, rather than keep a second key in sync. I still need to check where the openid is written and look for other readers of "user_openid_key". Any remaining one will stay stuck, and anyone who saved only under the old key will look logged out once.

I'm also importing ViewPagerAdapter here, which the parts of this class I'm touching don't use yet. A test should store an openid under "OpenId" and check that sendgif skips LoginActivity and chongzhi opens RechargeActivity. With no openid, both should take the logged-out path.